The binding classes, including PoundCycleValuesBinding, only accept a binding component of the unclear type `c.k.e_2`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot build these bindings. The constructors should accept the standard component type, consistently across every binding class.

Right now the public PoundCycleValuesBinding constructor takes a `c.k.e_2` and the root view. It calls `ViewDataBinding.o(bindingComponent, root, 7, null, sViewsWithIds)` to fill the bindings array, then passes that array to the private constructor. The private constructor casts the slots in the base constructor's order and hands them to FormFieldsBaseBinding. The only problem is the component's declared type. It does not match the standard DataBindingComponent that callers expect to pass in. I don't know what `c.k.e_2` is, and I shouldn't rely on it.

I'll change both constructors to take `androidx.databinding.DataBindingComponent`, written as a fully qualified name so no import has to change. I won't wrap or adapt the old type. That would keep the unclear type in the public API. The slot count of 7, the null includes argument and the cast order all stay the same.

The same change is needed in the other binding classes, such as CreditPackItemBinding, AppHeaderBinding and WebPageActivityBinding. I still need to check that the base binding constructors and `ViewDataBinding.o` accept the new type. Otherwise the code won't compile.

A test should create each binding with a DataBindingComponent (null included) and an inflated root. It should confirm that the views are mapped to the right fields without a ClassCastException.